The test Javadoc in WorksTest refers to screens by opaque codes such as "J11", "J19" and "J10". Those codes mean nothing to someone reading the test on its own. The comments should name the screens in plain words (the works grid, MainActivity, my videos) so the tests explain themselves.

WorksTest's class comment says "J11 the works grid and J19 MainActivity". The worksGrid comment says publishing puts the video "then in J10". The mainActivity test is labelled "J19:". These J-numbers probably come from an outside screen list. Without that list a reader cannot tell what J10 is. MakerTest has the same habit with J2, J3, J7, J8 and J12, so I'm cleaning up those comments in the same pass. That keeps the wording consistent, and a leftover J-number in one file would undo the point.

The fix is purely in comments. I replace each code with what the screen is: "my videos" for J10, the works grid, and MainActivity by its class name. I keep the rest of each sentence, such as "newest first" and "cancel closes". No test logic, assertions or OpenId setup changes, so behaviour stays the same and there is nothing new for a test to pin down. The tests only need to still compile and pass.